The sign-up test in RegistrationTest only checks what ends up in local preferences: the stored user name, the stored email, the SSO email and the SSO user id. It never checks whether the verified identity reaches the school. The whole point of sign-up is that a followed school learns who the user is, so a regression could go unnoticed as long as preferences look right. The test should carry on after sign-up, follow a school, and confirm that the school's server receives the name, the email and the single-sign-on user id and email from verification.

Today signUpVerifiesTheEmailThenOpensTheSchoolList signs up "Thandi" with thandi.signup@example.org. It then asserts that the returned screen is a FeedActivity and reads SharedPreferencesManager for the user name, the user email, the relay SSO email and the relay SSO user id, comparing that id with IdentityService.userOfAccessToken. Finally it checks hasRegistered. All of that is local bookkeeping. What matters to a user is that the school's backend receives a user update carrying this verified identity, and nothing asserts that.

I'll keep a thin local check: hasRegistered, the SSO email, and a non-null user id resolved from the stored access token. I'm dropping the class assertion, since signUp already returns a FeedActivity, and the plain name and email preference checks. The main assertion then moves to the wire. I'll use the same helpers the other flow tests use: pickCountry("South Africa"), tick the Greenfield school with id 101, click subscribe, and wait for the next screen. After that I read SchoolBackend.lastUserUpdate(), the same capture LoginTest uses for feedID and feedToken.

The test should pin down userName "Thandi", userEmailAddress equal to the signed-up address, and an ssoData object whose user_id matches the id resolved from the access token and whose email matches the address. Taking the id from the token rather than from preferences ties the expectation to what the identity service issued, not to whatever the app saved. Greenfield is a public school in the stub data, so no login step gets in the way. I also need to import assertNotNull, JsonObject and SchoolBackend. The exact field names the app sends still need a look against the request builder, so the assertions match the real payload.